Deleting a dealer whose stored procedure reports failure today returns quietly, so callers believe the delete worked. A failed delete should surface as an error. Separately, dealer listing hardcodes type 'D', so subclasses such as the CSR helper list the wrong records.

Right now the delete method calls fireStoredProcedureInt, prints the return value and hands it back. A negative value, which is how the procedure signals that it refused or failed, goes back as an ordinary int. Callers up the RMI chain probably ignore it. I want a negative count to throw DeleteDealerException naming the dealerid, because that exception type is already what callers expect for delete failures. A zero count still returns normally. I am not changing that here.

getDealers builds its condition with str('D') even though getDealerType() exists and subclasses such as CSRHelper override it. A CSR listing therefore returns dealers. Using getDealerType() fixes that. CSRHelper's base select also needs to join tblaccount on acctid. Tests should cover three things: a delete that fails raises DeleteDealerException, a successful delete still returns its count, and getDealers on a CSR helper yields only CSR-type rows.